The barcode helper's pre-threshold step for binarized renderings runs raw pixel bytes through a byte-level encoding table and then thresholds the result. The threshold therefore compares encoded byte values instead of local intensity contrast, so bar edges probably come out unreliably. Each of these renderings should instead threshold a sharpened image. The plain renderings should be sharpened over a small neighbourhood of the source data. The resampled ("aligned") renderings should be sharpened over a wider neighbourhood of the resampled row. The threshold modes and parameters should not change, and `Variants` should prepare its bytes the same way.

Today `getProcessedBytes`, `getEncodedBytes`, `getProcessedBytesScaled` and `getScaledBytes` all call `ByteCodec.encode(bitmap.data, ByteCodec.DEFAULT_TABLE)` and then pass the result to a `Thresholder` routine. The first and third use `meanThreshold`: one with a band of 20 and ratio 0.9f, the other with the caller's band and ratio. The second and fourth use `globalMeanThreshold`. The aligned pair, `getAlignedBytes` and `getAlignedScaledBytes`, first resample `bitmap.data` to `bitmap.width * scale`. They then call `ByteCodec.encodeAligned` with `ALIGNED_TABLE`, and finish with `autoThreshold` or `globalMeanThreshold`.

The problem is the step between the data and the threshold. A table-driven byte encoding maps values one at a time and never looks at neighbours. A mean or auto threshold applied to that output is measuring something other than edge contrast. What these binarizations need is a neighbourhood filter that emphasises transitions. A Laplacian kernel does exactly that, so I am replacing the encoding with `Convolution.convolve3` using `LAPLACIAN3` on the source data. On the resampled row I use `Convolution.convolve5` with `LAPLACIAN5`. The wider kernel fits the aligned path because resampling by `scale` stretches each edge over more samples. I am updating the doc comment above `getAlignedBytes` to say the five-tap pass runs on the resampled row.

I considered keeping `ByteCodec` and adding yet another table. I rejected that because a per-byte table cannot express a neighbourhood operation at all, and the call sites would keep suggesting a codec where a filter is meant. The calls keep the same shape: data plus a named constant. That means the thresholding arguments stay exactly as they are: 20 and 0.9f, the caller's `bandSize`/`ratio`, `ratio` alone, and `autoThreshold`. Only the transform changes, so any difference in results traces back to the filter and nothing else.

Edge cases. `convolve3` and `convolve5` have to handle the first and last one or two samples, where the kernel runs off the row. I still need to check how `Convolution` pads or clamps there. The thresholders presumably expect an output the same length as the input, and for the aligned path that length is the resampled one. A Laplacian produces signed responses, and these must survive byte storage in a form that `meanThreshold` and `autoThreshold` read sensibly. A very short row, or a `scale` that leaves fewer than five samples, is worth checking too.

Other code changes with this. `Variants.prepareBytes` and `prepareScaledBytes` currently call `ByteCodec.encode(bitmap.data, ByteCodec.DEFAULT_MODE)`, a different constant name from the one used here. They should move to the same three-tap Laplacian, and the import switches from `ByteCodec` to `Convolution`. In the same file, the size-adjusted 0.9 rendering now calls `getProcessedBytesScaled`, and the run-based passes call `mergeResults`. Any remaining callers of `ByteCodec` elsewhere still need a look before that class can be considered unused.

A test should pin down that each helper returns a buffer of the expected length. For the aligned helpers that is the resampled length. A synthetic step edge should binarize to a transition at the right position, with flat regions staying uniform. Fixed inputs should also produce deterministic output across the four non-aligned helpers, so that a later change to the kernel constants is caught.